Looking up an existing external interaction log entry by its work, file base name, action and status does not reliably return the matching row. That lookup needs to find the stored entry, or nothing, so that the existing log can be read or updated.

The accessor builds a LinkQueryBuilder and filters on this.workId, this.fileBaseName, this.action and this.status. It then passes qb.getQuery() straight to uniqueObject. These four fields are the primary key of ExternalInteractionLog, so at most one row should match. The trouble is probably what getQuery() returns. It is a link-style query object, not a plain JDO query whose candidate class is ExternalInteractionLog, so the "this." filter is not evaluated against the log entity the way the lookup needs.

I want to keep the builder, because it already assembles and escapes the filter. I cast the result of getQuery() to LinkQuery, take its getFilter() string, and create the query myself with pm.newQuery(ExternalInteractionLog.class, filter). I still need to check that pm is the right PersistenceManager in this method. I also need to check that getFilter() contains everything the query needs, such as parameters or bound enum values, and not only the filter text.

A test should store a log entry, then look it up with the same four values and get it back. Looking it up with only the status changed should return nothing.